The lobby test for Noam's upcoming Paris flight checks the countdown, the flight's row, Paris's offer and the checklist progress. It does not check that the trip's row sits over the header area, the 242 dp header band. It should, so that a layout regression that pushes the list below the header background is caught.

Today the test waits for the lobby, checks for "Flight XY777" and scrolls to the top. It then scrolls until a HomeTravelView shows up and looks for the offer and checklist. Nothing verifies where the list starts relative to the header background. If the list were laid out under the background instead of overlapping it, every text check would still pass. So I want a geometric assertion taken right after scrolling to top, before any further scrolling moves things.

I plan to locate the HeaderView in the decor view and take its parent as the list. I'll treat the list's parent's first child as the background; that is an assumption about the hierarchy that I should confirm against the layout. I would rather not compare against a hard-coded 242 dp, because density conversion makes that brittle. Instead the assertion compares the header's top, offset by the list's top, against the background's bottom, and requires it to be strictly less. I'll also update the doc comment to mention the trip's row on its header.